String lookups across the codebase go through several differently named helpers that do the same job, such as InkBlotValidator, MultiString, StringLoader, StringDecryptor and lil11lll. That makes the code hard to read and maintain. Every call site should use one consistently named decoding helper.

In TextViewDelegate, the setValue and getView wrappers time the delegated call. If the elapsed cost exceeds 1715155359726L, they print it with a suffix from InkBlotValidator.decode. Other classes do the same with MultiString.decode, StringLoader.load, StringDecryptor.decrypt or lil11lll.li1llI1ll. All of them take two byte arrays and return a String. Having several names for one operation is confusing, and the meaning of lil11lll is unclear. I'm pointing every call at a single StringDecoder.decode with the same two-byte-array signature, so behaviour stays the same and only the name changes. Adding aliases that forward to each other would keep the clutter, so I'm not doing that.

The same rename has to happen in AdConfigClient, ShapeDrawables, SdkLocator, ModelItemCreator, AdLoaderFactory5, CompressedJsonRequest, ContentLoaderFactory and the other affected files. Imports also need updating. The old helper classes probably become unused and still need a look before they are removed. A test should check that StringDecoder.decode returns the same strings the old helpers returned for the same input. It should also check that the timing branches behave as before.